When a background task run through the work-thread helper throws, the failure disappears without a trace, because nothing ever looks at the result. Failures in the report library's background work should at least show up in the Android log so they can be diagnosed.

Right now `WorkThreadImp.run` hands the runnable to `threadPoolExecutor.submit` and drops the returned Future. Any exception thrown by the task gets captured in that Future, and since nobody calls `get()`, it is never reported. Keeping the Future and calling `get()` would block the caller, which defeats the point of a worker pool. So I'll switch to `execute` and wrap the caller's runnable in one that catches `RuntimeException` and logs it with `Log.e` under the tag "WorkThreadImp".

Catching inside the task also keeps the worker thread alive. Letting the exception escape `execute` would kill that thread and make the pool replace it. `Error`s are deliberately left uncaught so they still propagate. A test should run a task that throws a `RuntimeException` and check two things: the failure is logged, and a later task on the same pool still runs. `cancle()` is unaffected.